On the assistant teacher's three entry screens (the other-activities form, the monthly report form, and the teaching syllabus form), a save the server refuses still clears the form. The server may answer that it processed the request but report a failure, such as "Record Already Exists". The error dialog then appears, but everything the user entered has already been wiped, so they must fill the whole form in again just to fix one field. A refused save should show the server's message and leave the entered values as they were. The form should be cleared only when the save succeeds.

All three activities handle the insert/update reply the same way. When STATUS is "1", they look at Data[0]. A p_return_id of "1" shows p_message through showMessageDialog. Any other value shows p_message through Const.showErrorDialog. An empty Data array shows the top-level Message as an error. After that branch, clearForm() runs unconditionally, so refusals and empty replies wipe the user's input just like successes do. Comments in AddReport and AddOtherassiActivity describe this behaviour, and the comment in AddTeachingSyllabusAssis's reply handler says the form is cleared in every case. Each activity has two such handlers, probably one for insert and one for update, so there are six places to change.

The smallest correct fix is to move clearForm() into the p_return_id == "1" branch, straight after showMessageDialog. The error and empty-Data paths then leave the form untouched. One alternative is to clear the form from the success dialog's OK button. That would tie clearing to dialog handling, and the syllabus screen apparently leaves on OK anyway, so I keep clearing beside the success message, where it already sits in the code's flow. I will also delete the stale comments and update the syllabus comment to say the form is cleared only on success. The non-"1" STATUS path, with its Unauthorised redirect to LoginActivity, stays as it is.

There are edge cases. The empty-Data reply now also keeps the input, which I think is right because nothing was confirmed as saved. The success path should behave exactly as before. The existing test that exercises the Unauthorised flow and counts rows in assistant_other_activities should be unaffected.

The test should stub each of AssistantTeacherOtherActivity_IUD, AssistantTeacherMonthlyReport_IUD and Teach_Assis_Syllabus_IUD to return Reply.iud("0", "Record Already Exists"). It should then fill each form through its real controls and submit, and assert that the dialog message is "Record Already Exists" and that the selections and typed text are still there. Those values are the event spinner and remarks on the other-activities form, the branch and the "Done" multi-select (picked through the lvEngin list dialog) on the report, and the subject and number of lectures on the syllabus form. Checking one spinner and one free-text field on two of the screens, and two spinners on the report, covers both kinds of view that clearForm would reset.